VideoListFragment's handler getSaveVideo is marked with the unclear annotation l_2 from m.b.a rather than the EventBus subscriber annotation. Its ThreadMode comes from org.greenrobot.eventbus. StatusMessage events should reliably reach the handler on the main thread, so saved-state changes show up in the video list.

Right now getSaveVideo carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but the annotation is not that library's Subscribe. EventBus probably finds handlers by looking for its own Subscribe annotation. If so, this method is not recognized, and registering the fragment may even fail if it has no other recognized handler. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN, because the handler changes adapter rows directly. I'd rather do that than keep the unclear alias, because the other files reference ThreadMode by its real package.

The same swap is needed in SaveVideoFragment, SearchVideoActivity, CallPhoneActivity, PayRedEnvelopeActivity, CashActivity and LoginActivity. Several of those also replace g_2 with ImmersionBar. Any remaining l_2 uses elsewhere still need a look. A test should register the fragment, post a StatusMessage whose message equals a row id, and check that every matching row updates on the main thread.